The push presenter decides which fetch to run by comparing the incoming message type against bare numbers 1 to 5. It then stamps the same bare numbers onto arg2 of each EVENT_PUSH_USER event it posts. Nothing in the code ties these numbers to the rest of the app's idea of message categories, apart from a comment. If a category's code ever changes, this class can quietly drift out of sync with subscribers and the dispatcher. Please make the dispatch and the posted events use the project's named message-type definitions. Observable behaviour must stay exactly the same.

Right now PushPresenter takes a model, checks model.getType() against literal integers, and calls a fetch for each match. Type 2 goes to getRewardMessage, 3 to getImMessage, 5 to getPublicity, 4 to getTencentMessage and 1 to getSystemPush. The comment above these checks says the codes mean system, reward, chat, customer service and public notice, and that unknown codes do nothing. Each fetch then builds an ImEventModel and posts an android.os.Message with what set to EventCode.EVENT_PUSH_USER, arg1 set to 1, and arg2 set to the same type number. That arg2 is probably what subscribers use to tell categories apart.

The problem is the duplicated magic numbers. The category codes exist once in the dispatch checks and again in every post. The only thing linking them to the meaning is the comment. A reader can't tell that arg2 = 4 is the customer-service category without going back to that comment. Any change to a code would have to be found and edited by hand in several places.

The package com.solraro.ys.ran.custom.push already has a MessageType holder next to SystemPushType and PushUpdateEnable. I plan to import it and replace each literal with its named constant. The mapping is EVENT_NOTICE for 1, EVENT_REWARD for 2, EVENT_CHAT for 3, EVENT_TENCENT for 4 and EVENT_PUBLIC_NOTICE for 5. I'm choosing this over a new enum or switch because the values travel through Message.arg2 as plain ints. Subscribers elsewhere probably compare against ints too, so int constants keep the wire format unchanged and touch nothing outside this class. The chain of independent ifs stays as it is. It already behaves like a switch, because a model has exactly one type, and unknown codes still fall through doing nothing.

The main risk is a mismatch between the constants and the old literals. I still need to open MessageType and confirm that each constant holds the number its name implies. EVENT_TENCENT is the least obvious one: it has to equal 4, the customer-service code, or that category would go to the wrong fetch. If any constant differs, this stops being a pure rename and changes behaviour. arg1 stays 1 everywhere, and I'm not touching EventCode.EVENT_PUSH_USER.

A test should feed a model with each type from 1 to 5 and assert that only the matching fetch runs. It should also check that the posted message carries the matching arg2. A type outside that range should trigger no fetch at all.